Some identifiers in the state-request code are hard to read. The hex-dump helper names its byte array parameter just `b`. The drone state parser calls the barometer/magnetometer/GPS status "baroMax". I want these names cleaned up so they say what they hold, with no change in behaviour.

In StateRequestUtil, printHexString takes a byte array named `b` and a `flag`. It loops over it, masks each byte with 0xFF so there is no sign extension, and pads single hex digits with a leading zero. The one-letter name makes the body harder to scan, so I'm renaming the parameter to `bytes` and updating the loop bound and the element access. The masking, padding and StringBuilder logic stay as they are. Java callers pass arguments by position, so no call sites need to change.

Alongside this, GetCurrentDroneStateRequest reads the short at offset 34 into `baroMaxGpsStatus`. That is a typo: the bundle key is DATA_STATE_BAROMAGGPSSTATUS. I'm renaming the local to `baroMagGpsStatus` in both the declaration and the putInt call. Both edits are local renames, so there is nothing new to test beyond checking that the project compiles and that the dumped hex output is unchanged.